Tapping the action on the transcription snackbar, for either a failed or a successful business-card transcription, should open that same lead. Today the lead that opens can be the wrong one, or none at all, because the lead is looked up by the wrong identifier. Users expect the tap to take them straight to the card they just scanned.

In TranscriptionSnackbar, both click listeners pass the lead's getLeadId() to leadStore.openLead. The failed-lead listener also removes the sticky ShowSnackBarEvent, tracks the BUSINESS_CARD action and rebuilds the snackbar; the success-lead listener does the same apart from tracking. A lead that was just transcribed probably exists only on the device and has no server id yet. If so, getLeadId() is empty or does not match what openLead looks up, so the wrong lead opens or nothing opens. I'll pass getLocalId() in both listeners, since the local id is probably always present and is probably what openLead keys on. I still need to check openLead's signature and what id it resolves.

I'm not adding a fallback such as "server id if present, otherwise local id". Opening a lead should use one key consistently, and mixing two kinds of id inside openLead invites the same mismatch again. I'll leave the event removal, the tracking and the snackbar rebuild as they are. Other callers of openLead may still pass server ids, so I'll search for them and check each one. A test should cover both branches: with a lead that has a local id but no server id, tapping the failed snackbar and the success snackbar should each open that lead by its local id.